In the talk window, pressing Enter after the conversation has ended still sends whatever is in the input box, even though the box is made non-editable at that point. Once the conversation is over, Enter should no longer send a message.

In TalkScreen, the render/update path computes playerEnded and calls box.m_94186_(!playerEnded), which appears to toggle whether the text box is editable. The key handler m_7933_, however, only checks that the key is Enter or keypad Enter and that box.m_93696_() reports focus before calling send(). Making the box non-editable probably does not clear its focus, so a focused box on an ended conversation still lets Enter reach send(). The key handler has no knowledge of the ended state because playerEnded is a local in another method.

I store the computed value in a new field, assigned at the same place the box's editability is set, and have the Enter branch require it to be false. When ended, the condition fails and the key falls through to the default handling, as the comment describes. I keep the check in the key handler rather than inside send(), since send() may have other callers whose behaviour I have not checked. A test should confirm that Enter with a focused box does nothing once the conversation has ended and still sends before that.